The arm-workout builder screen loads and shows its AdMob interstitial through the app's `ads.*` and `interstitial.*` wrapper classes, not through the Google Mobile Ads SDK's own interstitial API. The results, end-of-training and chest-workout screens do the same. We want every AdMob interstitial to use the SDK's API directly, so the app no longer depends on that extra layer for this path. User-facing behaviour must stay the same. A dismissed ad, or one that fails to show, still leads on to the intended screen. A failed load just skips the ad, and Yandex ads are untouched.

Today `loadAdMobInterstitial` calls `LoadedInterstitialAd.load` with an `AdRequest2.AdRequestBuilder` request. On load it keeps the ad in `adMobInterstitial` and attaches an `AdEventCallback`. In `onAdDismissed` the field is cleared before the pending action runs, and the ad is never reloaded here, so later navigations go straight to their target. `onAdFailedToShow` delegates to `onAdDismissed` so the action still happens, and `onAdFailedToLoad(AdLoadError)` nulls the field. All of this logic should survive unchanged. Only the types and callback names move to the Google Mobile Ads equivalents. These are `InterstitialAd.load` with an `AdRequest.Builder` request, `setFullScreenContentCallback` with a `FullScreenContentCallback`, the `...FullScreenContent` callback names, `LoadAdError`, and the SDK's `AdError`.

One wrinkle is a naming clash. The class already imports Yandex's `InterstitialAd` for `yandexInterstitial`. I will fully qualify the Google `InterstitialAd` in the field type, the `load` call and the `onAdLoaded` parameter. The request builder will be qualified too, to keep those lines consistent. Java has no import aliasing. The other option would be to import Google's class and qualify Yandex's instead, but that touches the Yandex code, which should stay as it is. Qualifying the Google side keeps the change confined to the AdMob path.

The main edge case is the self-call inside the failed-to-show handler. It must call the renamed dismissal method, or it would not compile, or it would miss the pending action. `onAdClicked` and `onAdImpression` keep their names, so those overrides just carry over. Each overridden method has to match a real `FullScreenContentCallback` method, or the `@Override` annotations will not compile. The same mechanical conversion applies to `ResultsActivity`, `EndTrainingActivity` and `ExercisesChestActivity`. Each one also holds a Yandex `InterstitialAd` import, so each needs the same qualification. Once nothing references the wrapper classes, the build configuration probably still needs a look. It must declare the play-services-ads dependency, and the wrapper module may then be removable. I also want a search for any remaining uses of `AdRequest2`, `LoadedInterstitialAd` or `AdEventCallback` elsewhere.

A test should pin down three things:
- After dismissal, `adMobInterstitial` is null before the pending action runs, so a second navigation does not show the ad again.
- A failed show still runs the pending action.
- A failed load leaves the field null, so navigation proceeds with no ad.

A plain compile check across the four activities is also worth having, since renamed overrides are where this change is most likely to break.